When palette data in a PNG stream ends early, PaletteReader does not notice. It builds palette entries from the end-of-stream value, and when a read fails it only logs the error and keeps going. Loading a truncated or broken palette should fail clearly instead of quietly producing wrong colours.

Right now each palette sample is built from three bytes read off `_p`, and each byte is masked with `& 0xFF`. When `read()` returns -1 at end of stream, that mask turns it into 0xFF, so a short palette silently fills with bogus bytes. A real `IOException` is logged at SEVERE through the PngDecoder logger and then swallowed, so the loop goes on with a half-built sample. In both cases the caller gets a palette that looks valid but is not.

I'll check for a negative `read()` result before masking and raise an `EOFException` inside the try block. That way the truncation goes down the same catch path as any other I/O failure. I'll keep the log call but rethrow as `UncheckedIOException`, because this code sits where adding a checked `throws` probably isn't possible. I should still confirm that callers aren't catching broadly and carrying on. A test should feed a stream shorter than three bytes per sample and expect `UncheckedIOException` with an `EOFException` cause. A complete stream should still yield the same packed values as before.